When FCG code is generated for an XSLT program, the namespace prefix-to-ID instruction emits a call to the translet's getXDMManagerFactory that does not work. It treats the call as a static method and pushes a plain `this`.

In translets whose methods are all static, no `this` exists. There, the running translet instance is `__this__`. The generated code must reach the factory through the actual translet instance in both static and non-static builds.

Right now the code calls loadThis and then emits getXDMManagerFactory through invokeClassMethod on transletType, with zero arguments. That treats an instance method on the translet as a class method. The receiver is also always the literal `this`. Once the driver turns on making all methods static for XSLT programs, generated methods get the translet passed in as `__this__`, and a bare `this` would not compile. The fix is to push the receiver with the code generator's generateThisVar, which probably picks `this` or `__this__` according to the settings. The call then becomes invokeInstanceMethod with 0 arguments.

I am not adding a static/non-static branch here, because that decision belongs in one place in the code generator. The rest of the sequence stays the same: getExpandedNameTable, the empty literal, and the operand between the two literals.

The same pattern needs fixing in IDToNamespaceURIInstruction, NodeSetInstruction, DTMPushPopInstruction, XDMManagerFactoryInstruction and GenerateIDInstruction. A test should compile an XSLT program that uses a namespace prefix lookup, with static methods both on and off. It should check that the generated source compiles and runs.